Tapping the status-bar notification that the call board posts should bring the board back, with the open calls of the main screen. Right now, once the board has been closed, that tap does not bring back a usable board with those calls. Riders depend on this tap to return to claim calls.

The notification builds an intent for DirectCall carrying only NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. When the board is already closed, a fresh DirectCall starts from that intent. Its setup reads the "direct_call" parcelable list and the "open1" extra inside a try block. Neither extra is present, so directcall_items stays null. The lookup of "open1" on the extras probably throws and lands in the catch, which leaves the board without its calls or its open mode.

I want to fix it where the intent is read, not by copying the current list into the notification. A parcelled snapshot goes stale as calls are pushed. Falling back to a copy of GalvazoOrderActivity.call_items when the list is null gives the live open calls. Copying them also keeps the main screen's list out of the board's edits. The notification intent then needs "open1" set to "1" so the mode read succeeds. A test should close the board, rebuild it from the notification's saved content intent, let the 4-second display delay pass, and check that the open calls show in order.